When an agent configuration gives an application and tier name but sets auto-naming to false and names no node, the resolver should refuse to register and leave the node name as "unknown". Auto-naming should never quietly invent a node name once disabled.

FullAgentRegistrationInfoResolver already reports isUnableToRegister and leaves the component and node names as "unknown" when the identity is incomplete. What probably goes wrong is the case where application and tier names are present but the node name is missing. The resolver likely falls back to deriving a node name even though auto-naming is false, so the agent registers under a name the user never asked for. The node-name fallback should honour the auto-naming setting. With it off and no explicit node name, resolution should fail the same way the existing incomplete-identity case does. Adding a separate special case elsewhere would be the wrong approach.

The test should build a resolver from an identity holding application-name shop, tier-name web and auto-naming false, with no node name, and then run it. It should assert that the resolver is unable to register and that getApplicationComponentNodeName returns "unknown". The existing system-property helper checks stay as they are. I still need to confirm that the path where auto-naming is left on keeps its current behaviour.